The error callback interface in the game listener package is named ErrorListener2. The trailing "2" makes no sense to users wiring up error handling. Rename it to ErrorListener, and have every public getter and setter that takes or returns it use the new name.

Right now the interface in com.obmebex.gdx.game.listener is called ErrorListener2. BaseGame2 keeps a private field of that type named callback and exposes it through getCallback and setCallback. GameLauncher does the same with its errorListener field and getErrorListener/setErrorListener. The "2" suffix is unclear and adds noise to the public API. The rename is purely cosmetic. It changes no behaviour and no method names. I am not keeping a deprecated ErrorListener2 alias, because a rename with updated references is simpler than carrying two types.

The interface file moves to its new name. Its import and type uses change in BaseGame2 and in GameLauncher. Because this breaks the public signatures, any other code that implements or imports ErrorListener2 still needs a look, probably including sample apps or Android/desktop launchers. The check is that the whole project compiles with no remaining ErrorListener2 references. A small test could also set a listener through setCallback and confirm that getCallback returns the same instance.